The list screens, such as the language picker, history, notices and playlists, rely on a base fragment with opaque helper methods like D(), l() and m() for context, strings and formatted strings. These short names hide what they do and tie the screens to an unclear base class. The screens should read like ordinary Android fragment code, with the same behaviour, so they are easier to maintain.

In the language screen, populate() sets the header from two string resources, lists DbUtils.languages, marks the current tag with a bullet and accent colour, and on click calls DbUtils.select and repopulates. Every context lookup goes through D(), and every string through l(). BaseListFragment extends r_2, whose purpose is unclear, and these helpers probably come from there. My aim is to move the base to fragment.AppFragment and use the standard Fragment API directly: requireContext() for context, getString() for plain and formatted strings, and getLayoutInflater() where PlaylistFragment uses i(). I prefer that over keeping D() and l() with clearer names, because the standard calls need no explanation.

It has to be one sweep. BaseListFragment itself (addFullWidthView, addMessage) and each subclass, including LanguageFragment, ProfileListFragment, NoticesFragment and PlaylistFragment, all move together. I still need to check that D() and requireContext() behave the same, for example by throwing when the fragment is detached, so that the click handler calling DbUtils.select behaves no differently. A test should pin down that the language screen lists every language, marks only the current one, and that tapping a row changes the selection and redraws the list.